Four search-highlighting helpers, ActivityUtil, ChatRecommendUtil, SearchResultUtil and SearchUtils, each carry their own private copy of the same case-folding helper. It lowercases one char at a time so that indexes found in the folded copy still line up with the original text. Because the copies are identical but separate, a fix or tweak in one can silently diverge from the others, and highlight positions would then drift between screens. Case-insensitive matching for highlighting should come from one shared place that all four classes use, with behavior exactly as it is today.

Today ActivityUtil has a private static lowerCase that turns the text into a char array, applies Character.toLowerCase to each char, and builds a new String. Its comment explains the point: String.toLowerCase can change the length, with the dotted capital I as the example, and that would break the indexes used to place ForegroundColorSpans on the original input. The same method, comment and all, also sits in ChatRecommendUtil, SearchResultUtil and SearchUtils. The case-insensitive keyword lookups in these classes depend on it: the contiguous match on inputLow/keyLow, the per-character fallback, and the repeated-character lookup that searches from keyIndex + 1.

The need is deduplication. I want one public static lowerCase in StringsUtils, which already holds small string helpers such as isContainNum. It moves there with the same body and the same comment, so the reason for folding char by char stays next to the code. I considered a plain String.toLowerCase with a locale, since the call sites seem to invite it. I reject it because the length-preserving property is the whole reason the helper exists.

Every call site in ActivityUtil switches to StringsUtils.lowerCase. That covers the keyword highlight block, both lookups in the per-character loop, and the cut-and-highlight path near line 380. The private method is deleted. The other three classes get the same switch and deletion. ActivityUtil probably needs an import for StringsUtils unless it sits in the same package, and I still need to check that. Null handling does not change: the comment there already warns that keyWord must not be null because it is lowercased without a check, and the shared version calls toCharArray on its argument just as before.

A unit test for StringsUtils.lowerCase should check that the output length always equals the input length, including for 'İ', where String.toLowerCase grows the string. It should also check that mixed-case ASCII folds as expected. A highlight test that compares span start indexes for a mixed-case keyword before and after the move would confirm the behavior stays the same.